Pull-to-refresh in the consultant list misbehaves. If the first load came back empty, a later refresh that returns rows never shows them. A refresh that returns the same first page still resets paging, so the next scroll re-fetches pages that are already shown. Once the list has hit its end, a refresh does not let loading more work again. Responses can also be handled under the wrong mode if the mode changes while a request is in flight. Refresh should show new data reliably and leave unchanged data alone.

In the refresh branch of the success callback, the code always sets `currentPage = 1`. It then calls `adapter.setAll(dataList)` only when `lastResponseDigest` is non-empty and differs from `Md5Util.stringMd5(strJson)`. That `TextUtils.isEmpty` guard means an empty first load never rebinds on refresh, which the existing comment admits. Resetting the page while keeping the old rows makes the next load-more request page 2 again on top of rows that already cover later pages. This branch never writes `lastResponseDigest`, and it never clears `noMoreData`, so a refresh after reaching the end probably leaves load-more blocked. Separately, `onSuccess`, `onEmpty` and the error callback all switch on the field `loadMode` when the response arrives, not on the mode the request was made with.

I compute the digest once and compare with `digest.equals(lastResponseDigest)`, so a null or empty stored value counts as different. When it differs, I store it, reset `currentPage` to 1 and call `setAll`. When it matches, the rows and page counter stay as they are. Clearing `noMoreData` on any non-empty refresh lets scrolling try again. That sits awkwardly with the footer showing "没有了" when the page is short, so I should check how `noMoreData` is read by the scroll logic. I capture `loadMode` into a final local `mode` before `NetFacade.request` and switch on it in every callback. `TextUtils` then has no other use, so its import goes. Whether other places set `lastResponseDigest`, such as the init branch, still needs a look.

Tests should cover these cases. An empty init followed by a refresh with rows binds the rows. An identical refresh after paging keeps `currentPage` and does not call `setAll`. A changed refresh rebinds and resets to page 1. A refresh after the end clears `noMoreData`. A response handled after `loadMode` has changed follows the mode it was sent with.